The switch in AppConfig that picks between a fragment's own loading dialog and the app-wide progress dialog is named useCustomProgressDialog. It now governs custom dialogs in general, not just progress dialogs, so the name misleads anyone reading the show and dismiss paths. It should be renamed to useCustomDialog across the app. Every screen must keep pairing its show and dismiss calls under the same setting, so no spinner is left on screen.

In this fragment, requestPlaylists reads AppConfig.useCustomProgressDialog to choose between the custom dialogItem-based loading dialog and WAApplication.appInstance.showLoading. onPlaylistsLoaded reads the same flag on three exit paths: playlistAdapter is null, handler18 is null, and the posted runnable. On each path it either calls dismissLoadingDialog or calls showLoading with false. The doc comment states that the show and dismiss sides must use the same flag. The problem is only the name. I am renaming the field to useCustomDialog rather than adding a second alias, because two names for one switch would invite a show under one and a dismiss under the other. That mismatch is exactly what leaves a dialog stuck. The behaviour stays the same: every branch body stays as it is, and only the condition's identifier changes.

The field itself lives in AppConfig and has to be renamed there. Every reader must move with it, or the build breaks. That includes FragDownloadCharts, the three FragSeeAll fragments, FragTiDalWhatsNewList, and probably more Tidal and Qobuz screens. I also need to search the project for any leftover reference to the old name, in comments as well as code. No new test logic is needed. A build plus a check with the flag on and off should confirm that the loading indicator appears and disappears on the success path, on the early-return path, and on the back-button path.